The driving screen registers a DrivingReceiver each time its view is created, and nothing unregisters it. After leaving the screen with back and opening it again, the receivers pile up. Duplicate handlers then run on driving broadcasts. Only one receiver should be active while the screen is showing.

DrivingFragment builds a new DrivingReceiver in onCreateView and registers it with an IntentFilter for the SWITCHED_ONJOB_MODE, NEW_SAMPLE and related actions. Its own comment says nothing here unregisters it. Each view creation therefore adds one more live receiver. The old ones probably keep pointing at a fragment view that is gone, and every broadcast is handled once per stale copy. I want registration tied to the view's lifetime. So I'll unregister the same receiver field in onDestroyView, after calling super, using the same context the register call uses. Pairing it with view destruction rather than onDestroy keeps it symmetric with onCreateView, which can run more than once for a single fragment instance. I'll update the comment to match.

The test in DrivingFragmentTest should open the driving screen, press back through the OnBackPressedDispatcher, and idle the main looper. It should then open the screen again and check that exactly one registered receiver of class DrivingReceiver remains on the application.